The toolbar width runnable, and several similar observers and runnables, copy their own field into a local variable before using it. That adds noise without any purpose. Remove the redundant local aliases so the code reads directly against the fields, with behaviour unchanged.

Right now `ToolbarWidthRunnable.run()` copies `this.layoutBinding` into a local `binding`. It then computes half of the toolbar's measured width left over after the left and right padding and the back, swap and share button widths are taken out. That value goes to `setMaxWidth` on `fromLangView` and `toLangView`. The local alias adds nothing: the field is only read here, and the alias hides where the value comes from. The same pattern shows up in `EditLanguageObserver`, `PaddingRunnable`, `LayoutSizeTask` and `PictureResultLanguageObserver`, so I want to clean them up together for consistency.

I am going to reference `layoutBinding` directly instead of renaming or restructuring anything. The arithmetic, the order of subtraction and the division by 2 stay exactly as they are. The comment about splitting the width also stays. The field is presumably assigned once in the constructor, so reading it several times gives the same object as the single local did. That should still be confirmed. A test only needs to check that both labels get the same max width as before for given measured sizes and padding.